Pressing back on the main barcode list closes the app at once, so one stray press loses the user's place. Back there should first ask whether to leave, offering to exit, to cancel and stay, or to open the app's market page to rate it. The other screens' back behaviour should stay as it is.

OnBackCallback picks its behaviour by kind. Its header says kind 0 simply closes BarList, and the switch in handleOnBackPressed starts at case 1. I want a case 0 that shows an AlertDialog with the app icon and app name as title. It lists three items from existing strings: action_exit, Cancel and rate_app. It then returns without finishing anything, so leaving happens only through the dialog. I could write a new anonymous click handler here, but BarListClickListener probably already handles the choices. Passing it the activity cast to BarList with mode (byte) 3 keeps the exit and market logic in one place. I still need to check that mode 3 maps index 0 to leaving, 1 to staying and 2 to the market page, because the comment I add assumes that order. The cast is fine only because kind 0 is registered by BarList alone, so I should check that too. The header comment must now say the press asks rather than closes.

A Robolectric test should press back on BarList and read the latest ShadowAlertDialog. It should check the three item labels and that the activity is not finishing yet. Choosing the first item should finish the activity, and choosing the second should leave it open.